The use-case factories, WeatherStationSelectionUseCase_Factory among them, are typed against unclear single-letter types such as b_2 and a_2 from packages sc and yd. Readers cannot tell what contracts they satisfy, and the factories do not read as standard dependency-injection factories. They should be expressed with the familiar Dagger factory and javax.inject provider types so they are readable and interoperate cleanly.

Right now WeatherStationSelectionUseCase_Factory implements b_2 of the use case. It holds an a_2 of WeatherRepositoryImpl, and both the constructor and the static create take that same a_2 type. Judging by the shape, b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The factory exposes get and create, and the sibling factories call repoProvider.get() on each get. I'll confirm that equivalence before relying on it. I am swapping the imports and type references only. The dependency on the concrete WeatherRepositoryImpl, rather than an interface, stays as it is, because the class comment says the component binds that class itself.

The same rename has to happen in the sibling factories: ChannelSelection, Tableau, Programs, PopularPrograms, GetSingleProgram and the two music-info ones. It probably also reaches whatever components or modules call create with the old types, and I need to check those callers. I am not adding any wrapper or adapter between the old and new types, because a plain type swap keeps the signatures simple. A test should build the factory with a Provider and check that get returns a fresh WeatherStationSelectionUseCase backed by the repository from that provider.